Each document printer (orders, quotes, the generic previewer) carries its own near-identical preview panel class, and each one names the same state differently: scrollX/scrollY in one, offsetX/offsetY in another. Any fix to how previews paint, zoom or page through has to be made several times and drifts out of sync. The order printer should use one preview panel shared by all the printers. Its on-screen preview and its zoomed preview dialog should look and behave as they do now, including the scroll position and the page shown.

Right now OrderPrinter builds an OrderPreview in two places. One is the zoomed dialog, sized from settings.pageWidth and settings.pageHeight times zoom/100, with its scrollX and scrollY set to the requested offsets or to zero. The other is initView, where the preview is inserted at index 0 of the caller's panel and kept in this.previewPanel. Because OrderPreview is handed `this`, it probably reaches straight into OrderPrinter's fields. That is why it can't be reused, and why QuotePrinter, QuotePrinter2 and PrintPreviewer each grew their own copy.

My plan is to have every printer drive one panel, PreviewPanel6, through a small callback interface, PreviewPanel6.Owner, that each printer implements. OrderPrinter answers with the page size from settings and the preview size from scaledWidth and scaledHeight. hasPage is true once order is non-null. Painting delegates to paintPage, the page index reads and writes currentPage, and showZoomed forwards to showPreviewAt with the same arguments. I prefer an interface to a shared abstract printer base class. OrderPrinter already implements Printable, PrintPreviewer also implements reutil.PrintSource, and the printers keep their state in differently named fields (order, layout, quote). Forcing them under one superclass would mean a much larger rework for no visible gain.

There are a few edge cases. The panel has to call hasPage before painting, since order can still be null when the view is first shown. this.previewPanel stays null when no container is passed, so buildPages still skips the repaint. The scroll offsets keep their current meaning under the new names viewX and viewY: the raw requested values rather than the adjusted viewport position, and zero when no position is given. The comment on previewPanel should name the new class. paintPreview takes a Graphics2D, so I still need to check that the import is present.

Beyond this file, the other printers get the same treatment. QuotePrinter has no page-index field, so it needs one of its own. PrintPreviewer, QuotePrinter2 and QuotePrinter switch their construction sites and rename their offset fields. After that, OrderPreview and the other per-printer panels probably have no users left. I should search for remaining references to them and to the old scrollX/scrollY/offsetX/offsetY fields before deleting them.

A test should pin down the following. The zoomed preview's preferred size is still the page size times zoom/100. viewX and viewY receive the raw offsets, and zero when none are requested. setPageIndex followed by getPageIndex round-trips through currentPage. hasPage is false before an order is set and true after. showZoomed reaches showPreviewAt with unchanged arguments.